The autoscaling state written to the roles in the deployment document can go missing. The master adds the roles to the document only after the scaling task starts, so an early write finds no roles, or fails outright. The state is still treated as recorded and is never written again. The state should keep being retried until every role of the role type actually carries it.

Today the state-update method in ScaleObject always updates scaleState. It then returns early if the state equals stateRecord. Otherwise it builds a JSON object with a state entry per role and calls ScaleState.updateDeploymentDoc, which returns nothing. Right after that it sets stateRecord. When updateDeploymentDoc swallows an HttpException, or when its ContentUpdater silently skips roles not yet in the deployment, stateRecord still matches. Every later call with the same state then returns early, so the document never gets the state. The write also only happens when a new state arrives, and nothing brings it back once the roles appear.

I'll make updateDeploymentDoc return a boolean. It is false when there is no agent service, when an HttpException occurs, or when any named role is missing; I reset the missing flag at the start of each update attempt. I'll split the write into its own writeState method, which works from a stored stateLast. It sets stateRecord only on success and only when roles is non-empty, since an empty list would otherwise count as recorded. BasicConditionChecker calls writeState on each interval, so the retry happens without a new state. Before writeState has a state, null must return early. Tests should cover three cases. A missing role leaves the state unrecorded, and a later checker pass records it. A failed write is retried. A recorded state is not written again.